The database setup class, along with the session class and the DAOs it wires up, is written against types whose names are unclear: `b_2`, `g`, `d` and `c.a.a.i.a_2`. Nobody can tell what they are or look them up, and it is hard to keep this code consistent with the greenDAO library the app is meant to use. The class should be written against greenDAO's own public types, so it builds with the rest of the greenDAO layer. Its behaviour must stay exactly as it is today: same schema version, same registered DAOs, same table create and drop rules, and the same default session scope.

Today `DaoMaster` extends a class called `b_2`. Its `SQLiteDatabase` constructor wraps the handle in `g`, and the other constructor takes a `c.a.a.i.a_2`, passes `SCHEMA_VERSION` to super, and registers `ScenicEntityDao` and `DiaryEntityDao`. `newSession()` builds a `DaoSession` with `d.Session`, and `newSession(d)` passes the given type through. The nested `OpenHelper` extends `c.a.a.i.b_2`. `onCreate` calls `createAllTables(db, true)`. `onUpgrade` drops every table and rebuilds it. The two static helpers create or drop both entity tables as a pair.

The code uses `registerDaoClass`, `daoConfigMap`, `getWritableDb` and `newSession` with a scope argument. That usage matches greenDAO's `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database`, `StandardDatabase` and `IdentityScopeType`, so those are probably the intended types. The problem is readability and the build. The session class and the entity DAOs I'm writing in the gen package use `org.greenrobot.greendao` types (`AbstractDao`, `DaoConfig`, `Database`). `DaoSession`'s constructor will expect a `Database` and an `IdentityScopeType`. A `DaoMaster` that still hands over `a_2` and `d` would not line up with it. So every signature here has to move to the named greenDAO types together with `DaoSession`.

One option is to keep the short names and add an adapter between them and greenDAO. That only hides the unclear names and leaves two parallel vocabularies. A straight one-to-one substitution keeps the structure and behaviour identical and makes each type searchable. Here is the mapping:
- the base class becomes `AbstractDaoMaster`
- the wrapper becomes `StandardDatabase`
- the scope enum becomes `IdentityScopeType`
- the helper base becomes `DatabaseOpenHelper`
- the database parameter becomes `org.greenrobot.greendao.database.Database`

I'll spell `Database` out in full at the signatures, the same way `DaoSession`'s constructor does. The comment in `newSession()` names the scope type, so it should name the real enum too.

The edge cases are mostly things I must not disturb. `SCHEMA_VERSION` stays the same. If it changed, `DevOpenHelper` would run `onUpgrade` and wipe the stored data. Both DAOs must stay registered in the constructor. `DaoSession` calls `daoConfigMap.get(...).clone()` for each DAO, and a missing registration becomes a `NullPointerException` there. `createAllTables` and `dropAllTables` must keep listing both DAOs, with `ifNotExists`/`ifExists` passed straight through. That way `onCreate` still leaves existing tables alone. The default scope stays `Session`.

Beyond `DaoSession`, `ScenicEntityDao` and `DiaryEntityDao` need to exist in the gen package with static `createTable`/`dropTable(Database, boolean)`, because this class calls them. Any caller that builds a `DaoMaster` from an old-typed database, or calls `newSession` with the old enum, still needs a look. The same goes for the build file: it probably has to declare the greenDAO dependency if it does not already.

A test should pin down the following:
- `newDevSession` on a fresh database name gives a session whose two DAOs can insert and read back a `DiaryEntity` and a `ScenicEntity`.
- `newSession(IdentityScopeType.None)` also works.
- `DaoSession.clear()` runs without error.
- Reopening with the same schema version keeps the data.
- `dropAllTables` followed by `createAllTables` leaves both tables empty but usable.